The text screen's fields for touch dragging and scrolling have misleading names. `pageStart` and `pageEnd` sound like page bounds, but they hold pointer Y coordinates during a drag. `visibleLines` sounds like a count, but it holds the index just after the last drawn line. These names make the drag-to-scroll and scroll-bar code easy to misread. I want the fields renamed to say what they hold, with no change in behaviour.

In the canvas, one case of the pointer-press handler stores y into `textScreen.pageStart`. This only happens when y lies between `textTop` minus two line heights and the screen height minus two line heights. The drag handler stores the current y into `pageEnd`. Once the distance from `pageStart` exceeds `BitmapFont.lineHeight`, it resets `pageStart` to the current y, sets `dragged`, and sends -1 or -2 to `onKey`. So both fields are really "Y where the drag step started" and "current drag Y". I'm renaming them `dragStartY` and `dragY`. `visibleLines` is set from the loop counter in `draw` and compared against `totalLines` in `onKey` and in the scroll-bar math. It is an end index, not a count, so `endLine` fits it better, and the comment that excuses the old name can be shortened. While I'm in the text form, the parameter `lines1` of `ensureLineCapacity` becomes `index`. The redundant `lines = null` before reassigning the array can go.

I'm renaming instead of restructuring the drag logic, because the comparisons and thresholds have to stay exactly as they are. The inner `else if` is redundant after the distance check, but I'm leaving it alone. Both files that touch these package-private fields must change together. The keypad test reads `visibleLines` by reflection through a string name, so the compiler won't catch it. That string has to become "endLine", or the test fails at runtime. The existing test, which checks that the last line shows, should still pass once that string is updated.